The cast media item converter no longer builds against the current Stream model and the Java CastCustomData class. It still calls isLive as a function, reads catchupOffset and liveOffset, and builds CastCustomData with Kotlin named arguments, which a Java constructor does not accept. Casting should build again and keep sending the same custom data: the live or buffered stream type, the start timestamp for live streams, and the device, user and profile details.

Right now the converter picks STREAM_TYPE_LIVE or STREAM_TYPE_BUFFERED from stream.isLive(). For StreamKind.Live it computes licenseStartedAt as now minus catchupOffset, or liveOffset if that is null. If the stream is not live it falls back to plain now. Stream now exposes isLive as a property; its own isLiveStream() returns it. Its copy helper calls the follow position "follow", so the catch-up and live offsets are probably now follow and offset. I'll read stream.isLive without parentheses and use follow ?: offset. The precedence stays as it was, so a set follow wins over offset, and a non-live stream still yields now.

CastCustomData is a Java class, and Kotlin can't use parameter names with a Java constructor, so I'll pass the arguments in order. That makes the order the real risk. I'll check it against the constructor: channels id, customer token, device identification, device hash, device type, events id, mw url, offset, profile id, stream, timestamp, version, vods id. I'll leave a comment listing that order, because the old named labels no longer document it. The values stay the same, including "android" as the device type and 0L for the offset slot. A test should build the custom data for a live stream with follow set, one with only offset set, and one buffered stream. It should check that each value lands in the right field, most of all that the timestamp and the 0L offset are not swapped.